The InterestAdapter view holder binding calls Utils.a to look up mBtnLabel and mBtnDelete. That name says nothing about what the call does, and it doesn't match the descriptively named view-binding helpers used elsewhere in the app. The binding should call the required-view lookup by its descriptive name so the code reads clearly and stays consistent.

Right now the InterestViewHolder binding constructor calls Utils.a(source, id, description, Class) for btn_label as a Button and for btn_delete as an ImageView. The call already takes a "field '...'" description and a target class. That suggests it finds a required view and casts it, reporting the field when the view is missing. The name a hides all of that. I'm switching both calls to Utils.findRequiredViewAsType with the same arguments, so the ids, description strings and classes stay exactly as they are.

The other binding classes need the same treatment. Some of them import butterknife.a.b_2 and call b_2.a. Those need their import changed to butterknife.internal.Utils as well as their calls. I probably shouldn't just alias a to keep old callers working, because that would leave two spellings around. A quick test should inflate the interest item layout, bind it, and assert that both fields are non-null and of the right types. It should also check that a missing id still fails with the field description.